The columnist list still loads author avatars through unclear single-letter Glide calls and odd helper types, and it imports Volley's Response from a library-internal package. It should use the standard public Glide and Volley APIs instead, so the screen builds against the stock libraries and stays readable. Avatars should keep looking and behaving the same: circular, with the placeholder drawable shown while loading and on failure.

Right now each row builds its avatar request with `Glide.u(AppJumpUtil.appContext).k().a(d_2.j0(new l()))`, then `i(placeholderDrawable)`, `V(placeholderDrawable)` and `x0(author.getAvatar())`, before `into(viewHolder.authorImage)`. The names `d0.l` and `m0.d_2` are unclear and not part of Glide's public API. As I read the chain, it requests a bitmap and applies a circle-crop transform through a request-options helper. It sets the same drawable as the error image and as the placeholder, then loads the avatar URL. I'm translating it call for call into `Glide.with(...).asBitmap().apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `.error(...)`, `.placeholder(...)`, `.load(...)`. I'm not reworking it, because a faithful one-to-one mapping keeps the behaviour the same. I leave the `RequestBuilder` casts alone, since they are harmless. The `Response` import moves to `com.android.volley`.

The `author != null` guard stays as it is, so when no author matches, a recycled row still keeps its old image, as the nearby comment notes. Other adapters and helpers that use the same shorthand (bank lists, news search, seasonal theme preloading) probably need the same migration, so the build links only against the public packages. A test should check that an avatar renders circular, that the placeholder shows while the image loads and when the URL fails, and that a row with no matching author is left unchanged.